Every gateway handler signals success by writing the bare number 10001 into sessionIDOrStatus. It appears as both 10001L and 10001, and it is copied across many handlers. That makes the protocol's success code hard to read, easy to mistype, and awkward to change in one place. The handlers should share a single named success status.

Today CancelQueryHandler cancels the statement if it is still open, clears its elements, and sets sessionIDOrStatus to 10001L before returning itself. Echo, ping, time sync, transaction, close, native SQL, result-column and several other handlers hard-code the same value. FetchDriverInfoHandler even writes it as an int literal. Nothing names what the number means, so a reader has to know the wire protocol to recognise it as "success".

I'll give the code a named SUCCESS value on a ResponseStatus type in the gateway package and import it into each handler. A GatewayStatus type is already imported by PingHandler, and I could reuse it, but its existing meaning probably differs from per-response status, so a dedicated type seems clearer. The constant must hold exactly 10001 and fit the long sessionIDOrStatus field, so clients see identical bytes. Error paths, such as returning SQLErrorHandler, stay as they are. Other numeric status literals probably still need a look. A test should check that a handler like EchoHandler still reports 10001 after handle().